The invite-attendee dialog and the copied invitation email show wrong details. The dial-in number list loses one character at its end. When the meeting uses PBX integration, the attendee access code is replaced by the plain attendee access code. The email can print the literal placeholder "USE_MEETING_ID_AS_ACCESS_CODE" instead of a real code. The join link and the "Meeting ID" line can disagree with the ID shown elsewhere. Attendees need exact numbers, the right code and a matching ID to join, so the dialog and the email must agree and be correct.

The call-number formatting runs in two places in this class: once for the dialog and once for the copied email text. Both insert "<br>" after every ")", append one more "<br>", find that last "<br>" with lastIndexOf, and then cut with substring(0, iLast - 1). The appended break sits exactly at iLast, so taking everything up to iLast - 1 drops one extra character in front of it. If the string ended with ")", that character is the ">" of the inserted break, which leaves a broken "<br" tag. Otherwise it is the last digit of the final number. The fix is to cut at iLast in both places. That removes only the break that was just appended and leaves the other text as it was.

The access-code logic has a similar problem in both spots. In the first block, strAttendeeAccessCode already holds a value before the placeholder check, probably the PBX code when PBX integration is on. If the value is not the placeholder, the else branch replaces it with getM_sAttendeeAccessCode(), so the PBX value is lost. I will remove that else branch. The placeholder still resolves to getM_sMeetingId(), and any other value is kept. In the second block the value is read into pStr, and the non-placeholder branch again uses getM_sAttendeeAccessCode(). It should use pStr, because that is the value that was just selected.

The email body never used this selection. It printed getM_sAttendeeAccessCode() directly, so a PBX meeting got the wrong code, and a placeholder value went out literally. I am adding a local value for the email. It takes getM_sPBXAttendeeAccessCode() when GetIntegrateWithPBX() is true and getM_sAttendeeAccessCode() otherwise, and it maps the placeholder to getM_sMeetingId(). I thought about storing the dialog's resolved code in a field and reusing it. But this part of the code reads the meeting values from m_oMeetingStructure when it runs, and keeping the rule next to where it is used means the email does not depend on what the dialog set up earlier. The cost is that the rule now exists twice. That is acceptable for a few lines, but I should keep the two copies consistent.

The join URL, in both the remote-access and normal branches, and the "Meeting ID" line in the email use getM_iMeetingId(). The placeholder handling and the rest of the dialog use getM_sMeetingId(). The numeric form probably differs from the string form in some cases, for example in formatting. The attendee should see one ID everywhere, so I will switch these three uses to getM_sMeetingId(). I still need to check that the join endpoint accepts the string form.

Some edge cases need care. If a call-number string has no ")" at all, the appended "<br>" is still the last one, and cutting at iLast simply returns the original text. If the PBX code or the attendee code is null, the placeholder comparison is written with the constant first, so it does not throw. However, the email would then contain the text "null", and the old code had the same behavior. The remote-access link still has an empty password, and that does not change.

Tests should check several cases. A list of numbers ending in ")" should come out with every "<br>" intact and no missing final character, and the same should hold for a list ending in a digit. A PBX-integrated meeting should show the PBX code in both the dialog and the email. A placeholder code should appear as the meeting ID in both places. The join link and the "Meeting ID" line should match getM_sMeetingId().